Code in this file and its neighbours still uses the project's own state holder types from the actions package, such as MutableState and ReadableState, for values that are really Compose runtime state. The goal is for these call sites to use androidx.compose.runtime's MutableState and State directly. Everything should then agree on one state API, and values passed between modules should type-check and cast consistently.

In DispatchingAction, two branches take an argument, cast it to MutableState and hold it as ReadableState. Case 13 reads a WebView from it. The later branch reads a PackedOffset and treats its low 32 bits as the viewport length. Both types come from co.evlera.clog.actions. The values that actually arrive here are probably Compose runtime state objects, as the other files are moving to. If so, casting to the local MutableState type would fail or at least disagree with the callers. I'll switch the imports to androidx.compose.runtime.MutableState and State and type both locals as State. Reading only needs getValue, so State is the narrowest type that fits, and the casts stay MutableState.

The behaviour inside each branch stays the same. The web view's own history is still tried before the back callback. A zero viewport length still yields false. The other files need the same swap, including the Kotlin file that aliases State as r2 and MutableState as y0. A test should pass a real Compose mutableStateOf into both branches and check that it casts without error and reads correctly.